The activities still cast every findViewById result to its concrete view type, for example (Button) or (ConstraintLayout). With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the setup code and raise lint warnings. The view lookups should be cleaned up without changing any behaviour.

In ActivityMain.onCreate, each main-menu button is assigned through an explicit (Button) cast: buttonOdometer, buttonSettings, buttonDownload, buttonOdoRoute, buttonAskGPS, buttonEmail and buttonAppSetings. The backgroundID layout gets a (ConstraintLayout) cast. The project builds against an SDK where findViewById is generic and infers its return type from the target, so these casts do nothing. Lint and the IDE flag them as redundant. The fix is to drop the casts and leave the assignments as they are. The declared field types then drive inference, and the compiled behaviour stays the same. A ClassCastException still occurs if an ID is bound to the wrong widget type.

I don't want to cover only the main menu. ActivityOdoRoute (including the local backgroundID in the fade code), ActivityOdometer, ActivityDownload, ActivitySetSection and ActivitySetTracking use the same pattern, so I'll clean them all in one pass to keep the codebase consistent. One case needs care: a result passed straight into a method call with no typed target would still need a cast or an explicit type argument. Each site I'm touching assigns to a typed field or local, so that doesn't apply. There is no new behaviour to test. A successful build, and each screen opening without a crash, is enough.